The share-answer-file screen still reads the student's identity through the old user-store accessors for credit and academic ids. The rest of the app now identifies users by a user id and a uuid. This screen should use that same model: decide whether the user is logged in, and send the right id for each login type when it lists or shares exam files.

Right now ActivityShareAnswerFile reads the identity in three places. It checks login by calling getCreditId() and getAcademicId() on the user DAO, and it shows shareNotLoginMsg when both are null. Then two separate request builders switch on getLoginType(). Each puts the credit id under "id" with StudyType "c", or the academic id with StudyType "a". The user DAO is moving to a single identity model, with getUserId() for credit logins and getUuid() for academic logins. ActivityExams, ActivityExamTimetable and ReservationRequestFragment are moving to the same pair, so this screen has to follow or it stops compiling. I'm keeping the existing mapping: credit maps to getUserId(), academic maps to getUuid(), and the StudyType codes and the default branch stay as they are. I considered merging the two duplicated switch blocks into a helper. I'm not doing that here, so the change stays a mechanical rename that matches the other screens.

One edge case matters. The login guard still passes if either id is non-null. A user with only a uuid but loginType "credit" would get past it and then send a null "id". That behaviour stays as it is. A test should check that each login type sends the matching DAO value under "id" with the right StudyType. It should also check that the not-logged-in message appears when both getUserId() and getUuid() return null.